When track info is shown, the screen should start fresh for the new track: no earlier info lookup still counted as running, no queued item left waiting, and the text at the top rather than where the last track left it. Right now some of that state leaks across tracks.

Right now the listener calls three helpers on the outer activity. clearTrackInfo runs before the fields are filled, updateTrackInfoViews runs after them, and prepareTrackInfoDialog runs just before showDialog(2). Their names describe rebuilding views. What I need at this point is narrower: forget the finished lookup (infoTask), drop the queued item (pendingItem), and reset the scroll offset (trackInfoScrollY) to 0. Whether these helpers clear that state still needs a look. I'd rather assign the three fields directly than route through helpers whose effects are unclear. The matching runnables and listeners in the sibling classes need the same treatment, with each keeping its own field names (for example infoLoadTask and pendingTrackInfoItem in one of them). The comments still speak of views being updated and the dialog being prepared, and probably need rewording.

Ordering stays as it is. Here pendingItem is cleared just before showDialog(2). A null info still leaves artist, album and year blank. A test should call onTrackInfo with a null and a non-null info. In both cases it should check that infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.